Opening a collection from the "my game collections" list goes through an odd, synthetic-looking entry point instead of the detail screen's ordinary intent factory. Route it through the detail page's normal factory so this screen follows the same convention as other callers, while keeping its id, square flag and path.

For a "pass" entity, the click handler builds the detail intent with getIntent$default on GameCollectionDetailActivity.Companion. It passes the companion, the root view's context, entity.getId(), false, holder.path, a mask of 4 and null. The detail activity now exposes getIntent as a @JvmStatic @JvmOverloads factory whose first four parameters are context, gameCollectionId, isFromSquare and path. That lets me call companion.getIntent(intentContext, entity.getId(), false, holder.path) directly. The remaining arguments fall back to their declared defaults: no scroll to comments, no share dialog, a null exposure source list, and empty topCommentId and entrance.

I keep the same values in the same order, so the extras the fragment reads should be unchanged. I am not sure what the mask of 4 did in the old call, so I should confirm the arguments still land where they did. I also leave the non-pass branch alone; it still reuses the status icon listener. Other callers, such as the link click listener, move to the same factory and pass all nine arguments. I still need to check that nothing else uses the old entry points. A test should check that the intent carries game_collection_id, is_from_square false and path equal to holder.path.